Key handling across our screens — menus, selectors, results, backgrounds and the sound display — matches raw device key codes such as -1, -2, -5 and -7 written inline in every switch. In some classes only a comment explains what those numbers mean, and some classes have no comment. A different handset layout would mean hunting through every class. We want the key-code mapping defined in one shared place and readable at each use.

Right now keyMenuReleased and keyMenuPressed in Canvas_Menu switch on bare negative integers. A single comment above the released handler gives the mapping: -1 up, -2 down, -3 left, -4 right, -5 select, -7 right soft key. The same six literals are repeated in Canvas_PreMenu, Canvas_LevelSelector, Canvas_ModeSelector, Result, Background and DisplayPlayingSound. Some of those carry their own explanatory comments and others have none. The real problem is duplication. The meaning lives in comments that can drift, and retargeting a device means editing every switch by hand.

I'll give each code a name on the existing Common class, probably as static final ints so they stay valid case labels: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. Then every switch can use them. Once the names carry the meaning, the mapping comments become redundant, so I'll drop them. Behaviour must not change. Each constant has to hold exactly the value it replaces, and I'll keep every handler call and default branch as it is. Case order doesn't matter, because the values are distinct. A simple test is to fire each raw code at the key methods and check that the same handler runs as before. I also need to check that no other screen still uses the literals.